The artillery barrage's item-drop prevention zones normalise locations through a private helper that duplicates what the Bukkit API already provides. I want the zones to key on a block's standard location instead, so the lookup is simpler and stays consistent with how blocks are identified elsewhere.

Right now, when the barrage sets up its zones, every grid point around `center` is turned into a key by `blockCorner`. It builds a fresh `Location` from the world and the integer block coordinates, so yaw and pitch are dropped. `isInItemDropPreventionZone` applies the same helper before calling `contains`, and `shouldPreventItemDrop` delegates to it. `loc.getBlock().getLocation()` should give an equal key: same world, floored block coordinates, zero yaw and pitch. So I can switch both call sites to it and delete the helper, and the set semantics should not change. Both sides of the comparison switch together, though the stored keys and the queried keys would still match if only one did.

There are a few differences to keep in mind. `getBlock()` needs a non-null world, while the helper would have accepted a null one. Resolving the block may also touch chunk state, though probably without loading it. A test should confirm that a location with fractional coordinates and non-zero yaw or pitch is still found. It should also check negative coordinates such as -0.5, which must floor to -1, and points just outside the x, y and z bounds.